Theme colours in this activity, and in many fragments and adapters, are read through a helper class whose methods have single-letter names such as E, p, v, l, h, n, j and D. Nobody can tell from a call site whether it returns the secondary text colour, the status bar colour or the menu item colour. That makes theming bugs hard to spot and review. Every call site should say in plain words which theme value it reads. Each screen must still get exactly the same colours for the same theme key as it does today.

Right now MainActivity reaches into the theme engine's helper class through fully qualified calls with opaque names. When ads aren't hidden by the isAdFreeOrVip check, `E(this, getATEKey())` tints the ads menu icon, and the ads menu item colour in `b(int)` comes from the same call. `p` colours the equalizer label and the sleep timer label in both of its update paths. `v` feeds the status bar colour when no detail view is showing, and `l` backs `c()`. Why any of these letters means what it does is unclear. The only way to learn it is to dig into the helper itself, and that is the real problem.

I'll have every caller go through a theme configuration class whose methods say what they return: `menuItemColor`, `textColorSecondary`, `statusBarColor` and `lightStatusBarMode`. The other callers need `theme`, `textColorPrimary`, `accentColor` and `iconColor`. I'll keep the argument lists as they are, a context plus the ATE key. I'll also keep which context each call gets: `this` for the labels and menu item, `getApplicationContext()` for the status bar methods. That way nothing changes except the name. I could wrap each letter in a local helper inside MainActivity instead, but that would leave the cryptic class in place for every other file and spread the mapping around. Having every caller use the one named API is cleaner.

Other call sites outside MainActivity switch too. BottomPlayerFragment, OnlineHomeFragment, PlaylistDetailFragment, AlbumDetailFragment and the directory and playlist adapters import the helper class directly, so their imports must change too. I still need to search the rest of the project for leftover uses of the old class. A few local variables in those files have names that don't match the value they hold, such as `transparent` or `colorWindowBackground` holding the primary text colour. That probably deserves its own look. I won't touch it here, since this change should stay a pure rename. `c()` and `b(int)` in MainActivity keep their names because they override an interface I'm not changing now.

A test should pin down that, for a given theme key, each named method returns exactly what its letter counterpart returned. That covers the secondary text colour on the equalizer and sleep timer labels, the menu item tint, the status bar colour outside the detail view, and the light status bar mode. The zero return while a detail view is shown must stay as it is.